The text-to-speech helper carries a public method for speaking a word aloud that nothing in the app calls any more. That dead entry point and the class comment promising to "read words aloud" mislead readers. Remove the unused speaking path and make the description match.

Right now ETTextToSpeechUtil is a singleton that implements TextToSpeech.OnInitListener. On a successful init it sets the engine's language to Locale.US. It also offers speak(CharSequence), which flushes the queue and speaks the text under the utterance id "et_word". As far as I can tell, nothing calls speak anymore. Before deleting it I still need to search the whole project, layouts and any reflective use included, because removing a public method breaks any direct caller at compile time and any reflective caller at run time.

I'm deleting the method outright rather than deprecating it. A deprecated wrapper would keep a dead path alive and keep the class comment misleading. The onInit logic and the Locale.US setup stay the same, and the Javadoc changes to say the class is the device engine set up for English words. The check that matters is that the project builds without speak and that initialization still sets the US locale on success.